When a call to the vets ends while it is still ringing, for example because the vet declines it, and the owner calls again soon afterwards, the earlier call's leftover timing check can still fire during the new call, about fifty seconds after the first call began. The new call should stay offered to the vets and be acceptable normally. It should also still end cleanly from the phone, tell the vet, and appear in the call history with the right duration. Otherwise a quick retry after a declined call fails for no visible reason.

The patient-side endCall in OldViewPetFragment tells the server that the call has ended, provided the socket is connected and a call record id is set, and then the socket closes. It leaves alone the delayed callForward runnable that is queued on forwardCheck when a call starts ringing. An accepted call probably has that check cleared by the accept path, which would explain why the existing test passes. In that test the first call is accepted and ended from the phone, and the next call survives past the first call's 50 s. A call that ends before anyone accepts it, such as one the vet ends with call_end while it is still ringing, leaves the check queued. It then acts on whatever call is current when it fires.

The fix I want is for ending a call to withdraw its own pending check, so I make endCall call forwardCheck.removeCallbacks(callForward) first. I do it there, not in each place a call can end, because endCall is the common exit. I still need to check that the path taken when the vet sends call_end during ringing, which closes the calling screen, really reaches endCall. If it does not, that path needs the same removal. Calling removeCallbacks when nothing is queued does no harm, so calls that were accepted are unaffected. The removal runs before the connection check, so it also happens when the socket is already gone or there is no record id.

The test needs reshaping so that it exercises the unaccepted case. The vet receives incoming_call, the screen shows "Calling the vets online...", and the vet sends call_end for that record. The screen then finishes. After 30 s of idle main looper, a second CallingActivity rings, and another 25 s pushes past the first call's 50 s. The second call must still accept and show "Call in progress".

I keep the end-from-phone checks in the same test, applied to the second call. I shift its startTime back by 65 s and tap bt_end_call. The vet must receive call_end with that record id. MyCallVetActivity must list exactly one call with "Call Duration 00:01:05", which also shows that the declined call adds no history row.